The temperature result screen still calls the old helpers for rotating the gauge pointer, parsing the record's creation time, checking for an empty reading and formatting the change since the last reading. Those helpers are being consolidated across the app, and the connection listener and manual input screen already use the shared versions. This screen should use the same ones, so the pointer, timestamp and "与上次测量相比上升/下降 …℃" hint look and behave the same as on every other temperature view. It should also keep compiling once the old helpers are gone.

Right now the updater takes a temperature record and updates the result views. It formats the time by running `tptData.getCreateTime()` through `DateUtils.parseTime` and then `DateUtils.formatTime`. It guards the gauge work with `NumberUtils.isEmptyText(etg)`. It picks a colour and pointer angle by temperature band and turns the hand with `ActivityUtils.rotateView`. It writes the rise or fall hint using `NumberUtils.format`. The bands and angles are 67, 120, 179, -120, -67 and 0 for the fallback branch, and the thresholds are 37.4, 38, 39 and 41. None of that changes. Only the helpers it leans on change.

The need comes from the helper cleanup going on around it. The health listener for the main temperature screen already resets its pointer with `BpLevelHelper.rotateTo` instead of `ActivityUtils.rotate`. The input screen already formats its value with `NumberUtils.formatOneDecimal` instead of `FormatUtils.formatValue`. If this updater keeps calling `ActivityUtils`, it either breaks once that class loses its rotation helpers or keeps a second rotation path that might animate differently from the one the blood-pressure gauge and the listener use. I want one rotation routine for every gauge pointer. That way a reset to 0 from the listener and a rotation from this updater act on the hand the same way. Once every call site moves over, the `ActivityUtils` import can go.

For the timestamp I switch to `DateUtils.parseDate` before `formatTime`. The creation time is probably a full date-time string, so the parser should be the one that reads the whole thing. I still need to confirm that `parseDate` accepts the exact format the server and `RecordDao` store. The DAO writes `DateUtils.formatTime(data.getMeasureTime())` into the time column, so that string is probably what comes back. If parsing fails and returns null, `formatTime` must not throw. That needs a look.

For the empty check I use `NumberUtils.isEmpty`. The important thing is that it treats both null and "" as empty, the way `isEmptyText` presumably did. Otherwise a record with no reading would try to parse `etg` and land in a colour branch. If it behaves differently I would rather find out now than change what a blank record shows. The hint uses `formatOneDecimal` for the difference. The temperature text is shown with `ShowType.FLOAT_ONE`, so a one-decimal difference matches what the user sees. Float subtraction like 36.8 minus 36.5 should print "0.3", not a long tail of digits. The equal case still relies on `curValue == oldValue` with floats. I leave that logic alone, but it is worth keeping in mind.

I considered leaving thin aliases in `ActivityUtils` and `FormatUtils` that forward to the new helpers. I prefer updating the call sites directly. Only a handful of callers use them, the sibling files are already being moved, and aliases would let the duplicated paths drift apart again. Other files that call `rotateView`, `parseTime`, `isEmptyText` or `NumberUtils.format` still need to be found and moved in the same pass.

A test should pin down three things. First, each band maps to its angle, checked at the boundaries 37.4, 38, 39 and 41 and with a value below 37.4 that is non-empty. Second, empty or null `etg` skips the gauge update. Third, the hint reads "与上次测量相比上升0.3℃" or "下降" with one decimal, and "无变化" when the values are equal. A test that feeds a stored creation-time string and checks the formatted time would catch any mismatch between `parseDate` and the stored format.